The permission helpers keep their list of required permissions in a local called storagePermissions. That name is misleading, because the list also covers location permissions, not only storage. Someone reading the result check or the "has all" check could easily assume only storage is involved. The names should say what the arrays actually hold, and the two places that share the list should read the same way.

In MPermissionUtils, both handlePermissionResult and hasAllPermissions declare a local array named storagePermissions. It holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and at least one other entry. The result handler counts as granted only if grantResults.length equals that array's length and every entry is PERMISSION_GRANTED. hasAllPermissions loops over the array with ContextCompat.checkSelfPermission, but only on SDK M and above. The name hides the location entries, which is a trap given the comment that the count must match exactly. I am renaming the local to permissions in both methods, including the length comparison and the for-each.

The code itself suggests a larger fix: hoist the duplicated array into a single shared constant. That would remove the "keep the two in step" burden. I am deliberately keeping this a pure rename, though, in line with the other naming cleanups going in alongside it (endsWithAny, isAppInstalled, the SharedPreferences helpers), so behaviour is untouched. The arrays stay as they are, so the length check and the pre-M path behave exactly as before. Since the name is method-local, no callers change. A test only needs to confirm that matching-length all-granted results return true and shorter results return false, as today.